The push receiver for Mi push messages has two naming problems in the code that opens a notification's target. The helper that checks whether the app is running is named with a stray "2" suffix, and there is no first version to explain it. The intent that brings the home activity to the front is held in a local variable with a capitalised, placeholder-style name. Both make the file harder to read and look like leftovers. The names should follow normal Java conventions and describe what they hold. Behaviour must not change at all.

In `KnightsPushMessageReceiver`, `openTarget` calls a private helper, `isAppAlive2()`. The helper asks `ActivityManager` for `getRunningTasks(100)`, and its comment notes that newer Android returns only the caller's own tasks. The result goes into a local boolean already named `isAppAlive`, which is then logged. The "2" suffix suggests there is some other variant, but nothing in the class explains it, so it reads as noise. I'm renaming the method to `isAppAlive()`. Java keeps method and local-variable namespaces apart, so the local `isAppAlive` can stay as it is, and `boolean isAppAlive = isAppAlive();` still compiles and reads naturally. The log text already says "isAppAlive()", so after the rename it matches the real method name.

In the branch where the app is alive, the code builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent in a local named `MyIntent`. Upper camel case on a local looks like a type and breaks convention, so I'm calling it `launchIntent`, which says what it is for. Every use changes with the name: `addCategory`, `setComponent` with the `KnightsHomeActivity` component, `setFlags` with `NEW_TASK | RESET_TASK_IF_NEEDED`, `putExtra` of the pass-through bundle, and the final `LaunchUtils.startActivity`. The flags, component, extras and call order stay exactly as they are.

I'm deliberately not touching the liveness logic itself. `getRunningTasks` is deprecated and limited on newer platforms, but swapping it out would be a behaviour change, which is out of scope for a rename. Because the method is private, no other class can call it, so a compile of this file is enough to catch a missed reference. Tests only need to confirm that nothing changes: a push while the app is alive still starts the home activity with the same flags and pass-through extra, and the not-running path behaves as before.